OpenLinkCoroutine and several sibling coroutine classes declare their base on local SuspendLambdaBase and SuspendFunction2 types, not on the Kotlin runtime's suspend-lambda and two-argument function types. The code also calls ServiceLocator accessors by names that no longer match, so it does not fit the rest of the project. Bring it back in line.

OpenLinkCoroutine extends SuspendLambdaBase and implements SuspendFunction2. These look like local names for what the Kotlin runtime already provides as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. WebViewScriptCoroutine, CoroutineTask5, SocketPipeCoroutine and FaviconFetcher have the same declaration, and TaskCoroutine still implements y53. I'm moving all of them onto the runtime types directly with explicit imports, because that is the contract the coroutine machinery actually invokes. Keeping the private aliases only adds indirection. In the CustomTabsActivity branch, the call to ServiceLocator.appSettings() becomes getAppSettings(), matching the accessor renames elsewhere: getGameLauncherSettings, getBrowserSettings, and getAppSettings in OverflowMenuFactory and SetupSuspendLambda.

The behaviour stays the same. Objects.requireNonNull still throws before startActivity if the settings come back null, and the extras "website_url" and "show_menu" (set to false) are unchanged. The other ServiceLocator call sites still need a look to be sure none keep the old names. A test should check that the intent targets CustomTabsActivity with those extras, and that a null settings result throws before the activity starts.